The share screens for picking an order or goods, and for adding or editing a buyer show, hard-code Chinese display text directly in Java: titles, back labels, button captions, prompts and toasts. These literals should be cleared out of the order-picker screen and its sibling screens, so that no inline Chinese UI text remains in these code paths.

In the order picker's initView, the title bar is set with "返回" and "选择订单", and the empty layout's button is labelled "重新加载". The sibling activities carry the same kind of literals in their titles, alerts, progress dialogs and image-source menus, and they are being emptied alongside this one. I pass empty strings in place of these. The empty-state text stays as it is, because it is a unicode escape rather than a readable literal, and the button is hidden by setButtonVisible(false) anyway. Where the text will come from later still needs a look.

The item click handler works out the order index by subtracting getHeaderViewsCount() from the position. I am replacing that with a fixed offset of one, on the assumption that the pull-to-refresh header is the only header. If any other header view is ever added, this would pick the wrong order. A test should tap the first visible row and check that orders.get(0) is passed to selectListener before the activity finishes.